The scan-and-go screen is hard to read and maintain. It obtains its view model and works with LiveData through calls whose names are unclear: the view model comes from a constructor on an oddly named class with a cast of the activity, and values are read, written and observed through single-letter methods. Nobody can tell at a glance what each call does. The screen should use the standard, readable AndroidX lifecycle API for getting the view model and for reading, setting and observing LiveData. Behaviour must stay exactly the same. The related scan menu, seat booking and address screens need the same treatment.

Right now ScanAndGoActivity gets its ScanMenuViewModel by building a new androidx.appcompat.app.d_2 with the activity cast to androidx.lifecycle.q0, then calling l(ScanMenuViewModel.class) on it. Every LiveData use goes through one-letter methods. isLoading.l(true) and filteredMenuItems.l(new ArrayList<>()) are writes. isLoading.d() is a read. The six e(this, new FunctionObserver(6, new ScanAndGoStateCallback(this, n))) calls in setup register observers. From the way they're used, l acts as setValue, d as getValue, e as observe, and the d_2 construction acts as ViewModelProvider(owner).get(cls). I can't be sure the mapping holds for every overload, so I'll check it against the lifecycle library version the project actually uses.

The problem is readability, not behaviour. A reader can't tell that isLoading.l(false) in the permission handling branch is a synchronous main-thread setValue and not something like postValue. That difference matters, because setValue dispatches to active observers right away, and updateScanViews reads isLoading back with getValue. If I swapped in postValue, the read right after a write could see a stale value. So I'll map each call one-for-one to the named method and won't restructure anything.

I considered wrapping these in small helper methods. I'm not doing that, because the standard names are already self-describing and the rest of the codebase can use them directly. I'm also not switching to a delegated or factory-based view model lookup. ViewModelProvider(this) with the activity as ViewModelStoreOwner keeps the same scoping the current call most likely has, so the view model still survives configuration changes the same way. The q0 import goes and ViewModelProvider comes in. The explicit cast to ScanMenuViewModel is harmless, so I'll leave it.

A few edge cases need care. The isLoading.getValue() check in updateScanViews can still return null before the first set, and the existing null guard covers that. The Objects.equals(isLoading.getValue(), Boolean.TRUE) comparison stays null-tolerant. onScanResult sets isMenuLoading to false before launchScanMenu, and that order has to hold. The observers are registered after fetchCompactMenu, and that order stays too. The FunctionObserver codes (6) and the ScanAndGoStateCallback indices 0 to 5 stay untouched, because they pick which branch of the callback runs.

This only stays consistent if the same renaming happens everywhere these view models and LiveData fields are touched. ScanMenuViewModel's filterMenuItems and scanItemToOrder read and set searchQuery, menuItems, filteredMenuItems and isScanning. ScanAndGoClickListener toggles isMenuLoading. ScanMenuActivity builds the same view model with the same pattern. SeatBookingActivity, SeatBookingObserver, FlutterViewModel, AddressListViewModel and AddAddressClickListener use the same l, d and e calls on their own LiveData. I'll convert those in the same pass so one style doesn't sit next to the other. I still need to search the project for remaining q0 and d_2 uses.

For tests, I want to pin down that behaviour doesn't change. One test should show that isLoading toggles correctly after the permission result, both granted and denied. Another should check that filteredMenuItems is emptied before fetchCompactMenu runs on a foodcourt change. It should also check that onScanResult leaves isMenuLoading false. A view-model-level test should cover filterMenuItems in three cases: an empty query, where filteredMenuItems gets all of menuItems; a matching query; and null menuItems, where nothing gets set. Finally, a test should confirm that recreating the activity returns the same ScanMenuViewModel instance.